The Duration-based coroutine helpers in CoroutineTimeKt (onTimeout for select builders, withTimeout and withTimeoutOrNull) use project-local callback types whose names are unclear, ValueCallback2 and p_2. They delegate to a selects helper that also has an unclear name, a_2. Kotlin callers, and Java code that builds Kotlin lambdas, cannot pass standard Kotlin function values to these helpers without adapting them first. The helpers should accept the usual Kotlin function types and call the real kotlinx.coroutines entry points, so they work directly with the coroutines library and with ordinary lambdas.

Each of these helpers converts a java.time.Duration to milliseconds with toMillisClamped and then forwards to kotlinx.coroutines. onTimeout takes a SelectBuilder and a block typed as ValueCallback2 over a Continuation, and hands both to a_2.onTimeout. withTimeout and withTimeoutOrNull take a p_2 over CoroutineScope and Continuation and pass it, with the continuation, to TimeoutKt.withTimeout and TimeoutKt.withTimeoutOrNull. The TimeoutKt functions expect kotlin.jvm.functions.Function2. Whether p_2 can actually be passed there depends on p_2 being related to Function2, and I still need to check that. Either way, the public signatures force callers to use unclear local types instead of the standard ones.

The fix is to type the block parameters with the standard Kotlin types. onTimeout gets Function1<? super Continuation<? super R>, ? extends Object>, and the two timeout functions get Function2<? super CoroutineScope, ? super Continuation<? super T>, ? extends Object>. The generic variance stays exactly as it is, so existing call sites that already supply compatible lambdas keep type-checking. The select delegation moves to kotlinx.coroutines.selects.OnTimeoutKt.onTimeout, which takes a Long timeout and a Function1 block. I could keep the local interfaces and add overloads, but that would keep the unclear types in the public API and create overload ambiguity for lambdas. Replacing them is cleaner. Afterwards the imports of ValueCallback2, p_2 and a_2 are unused and come out, and Function1 and Function2 come in.

Callers elsewhere in the project that pass ValueCallback2 or p_2 instances to these helpers will stop compiling, so I need to find and update them. The local types are probably used elsewhere too, so I leave them in place and only stop referencing them here. The Duration conversion is untouched, and toMillisClamped still governs negative, huge or sub-millisecond durations. Nothing about clamping changes.

A test should call withTimeout with a Duration and a plain Function2 block that finishes quickly, and check that the block's result comes back. A second case should show withTimeoutOrNull returning null when the block outlasts the duration. For onTimeout, a select whose only clause is the Duration timeout should run the Function1 block and produce its value. That confirms the delegation to OnTimeoutKt is wired with the clamped millisecond value.